The recommendations app component is written against short, unclear identifiers: a subject built with `pw.a_2.a1`, event handlers marked `@pr.h_2`, and the database load chained through `lv.z_2.e`, `.r(ow.a_2.c())` and `.p(...)`. Nobody can tell from reading it what kind of stream, scheduler or event annotation is involved, which makes it hard to review or change. It should read in terms of the ordinary reactive and event-bus APIs the rest of the codebase is moving to. Login, logout, sync-all-data and database reload must behave exactly as they do now.

Today the component holds `databaseSubject`, made with `pw.a_2.a1<SQLiteDatabase>()`. The comment says the store gets this subject rather than a database, so the store is built once while `loadDatabase` pushes a new database each time. `onLogin` and `onLogout` call `loadDatabase`, and `onSyncAllData` runs `RecommendationSyncHelper().syncRecommendations()`. All three carry `@pr.h_2`. `loadDatabase` creates a single-value source that builds a `DatabaseProvider` helper with `RecommendationTable` added, moves that work off the calling thread through `.r(ow.a_2.c())`, and subscribes with `.p(...)`. Success goes to `databaseSubject.onNext`. Failure only goes to `Logger.log`, so the subject keeps the previous database.

I'll express this with `BehaviorSubject.create()`, `Single.create` with a `SingleEmitter`, `subscribeOn(Schedulers.io())`, `subscribe(onSuccess, onError)`, and the EventBus `@Subscribe` annotation. The comments describe a subject that hands the latest database to a store built earlier, which a BehaviorSubject does, so I'm choosing it over a plain publish subject. The components being converted alongside this one use the same forms (`BehaviorSubject`, `Single.create`, `Schedulers.io()`, `@Subscribe`), so I'm matching them rather than adding a local helper. The imports for `Single`, `SingleEmitter`, `Schedulers`, `BehaviorSubject` and `Subscribe` need adding.

The risky points are behavioural:
- The annotation has to be the one the event bus registration actually scans. If it isn't, the handlers silently stop firing. I still need to check how this component is registered.
- The error path must stay log-only, so that a failed rebuild never pushes an error into the subject.
- The subject must not terminate.

A test should cover:
- Login and logout each cause a new database to reach `databaseSubject`.
- A subscriber that attaches after an emission receives the latest database.
- A failing build leaves the previous value in place and logs the failure.
- The sync-all-data event still reaches `onSyncAllData`.